The operation-plugin test classes each carry their own private helper for turning a query result into a string to assert on. The cost adjustment bill test has `one`, and the other bill and setting tests have `col`, `details` and `table`. Each repeats the BigDecimal trailing-zero stripping and each joins values its own way, so expected strings look different from one test class to the next and fixes have to be made several times. Rendering query results for assertions should be one shared support routine with one row and column format. The tests in the cost adjustment bill class should use it and keep checking the same values.

Right now CostAdjustBillOpTest declares a private `one(String sql, Object... params)`. It calls `OpTestSupport.rows`, takes only the first column of the first row, strips trailing zeros when that value is a BigDecimal, and otherwise returns `String.valueOf`. Every database assertion in the class goes through it, from the period and diff type set on save to the balance rows moved by audit. The class imports `rows` and `java.math.BigDecimal` only for this helper. The sibling classes repeat the same idea with other shapes. `col` joins a single column with spaces, `details` joins with '|' and ';', and `table` produces a bracketed list of '|'-joined rows.

The duplication is the real problem. The zero stripping is copied into five places, and the output formats disagree. I want one formatter in OpTestSupport, `text(sql)`. Values within a row are joined by a space and rows are joined by '|', with decimals rendered plain and without trailing zeros. The other classes show that format: "1 102|3 0" for two rows of two columns, and "1043|65|500" for three single-column rows.

I could keep `one` and just have it delegate. But its name promises a single cell, and the shared routine renders whole results, so a thin wrapper would only hide that. For every query in this class, the single-row single-column case renders the same under both. Each `select` here either filters on a key or aggregates with `listagg`, `concat` or `count(*)`, so it yields one row with one column, and `text` gives back exactly the string `one` did. That means I can replace the calls directly and leave every expected value as it is: "202405 B", "95 96 lot,adjustamt|0 96 |", "-20", "0", "1130 1330" and so on. The '|' characters inside the listagg expectations come from the SQL itself, not from the formatter, so they do not change.

There are some edge cases to check. `one` accepted varargs params, but no call in this class passes any, so `text(sql)` with no params is enough here. Zero amounts such as the `fadjustamt` of 0 on sub-element 74 have to keep rendering as "0". That depends on `text` stripping zeros the same way `one` did, so I should confirm that. In the validation test, a name `text` is already used as a receiver (`text.contains(...)`), probably a local String holding the messages. Java keeps method names and variable names in separate namespaces, so calling the statically imported `text(...)` in the same method still compiles, but I should check that it does. Strings built by `concat` in SQL, like "37.04 40.00" in the regain test, stay as the database produced them, because stripping applies only to BigDecimal values.

Along with this change, the imports get cleaned up. `rows` and `BigDecimal` go, since nothing else in this class uses them, and `text` is statically imported. The other test classes drop their helpers the same way. Where they move from their old formats, their expectations change to the new separators, for example "1043 65 500" becomes "1043|65|500", and the list form becomes "1 102|3 0". The shared `text` itself must exist in OpTestSupport with this contract.

The tests themselves are the check. Every assertion in this class should pass unchanged against `text`, which pins down that single-cell output, decimal stripping and `String.valueOf` for other types all match the old behaviour. The multi-row expectations in the sibling classes pin down the space and '|' separators.